The custom page activities, including Custompage88477, call the support library through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with one-letter methods like a, b and d. These are not the library's documented API. The code is hard to read, and it probably won't build against the standard support libraries. The refresh-spinner handling and the dialogs (location-permission rationale, "No Internet connection" with Retry/Cancel) should use the public support-library API under their readable names. Their visible behaviour should stay the same, so the activities build and stay maintainable.

Right now Custompage88477 toggles the refresh menu item through android.support.v4.view.g. It calls b when loading starts in showLoadingIndicator and a in onPageFinished. It builds dialogs with android.support.v7.app.c.a, chaining unnamed single-letter calls and ending in d().show(). From the call pattern, g is probably MenuItemCompat, with b for expandActionView and a for collapseActionView. c.a is probably AlertDialog.Builder, where a(String) is the title, b(String) is the message, the two-argument a/b are the positive and negative buttons, and d is create. Nothing on the page can be checked against those names, and a normal support-library dependency won't resolve them.

I'll replace each one with its public counterpart: MenuItemCompat.expandActionView and collapseActionView for the refresh item, and android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the fully qualified v7 AlertDialog rather than switch to the framework android.app.AlertDialog, so the dialogs keep their support-library styling. I also won't need to touch imports that might clash.

The geolocation rationale dialog needs the most care. The old chain passed listeners to a and b without any button text, and the public setPositiveButton and setNegativeButton need a label. I'll use android.R.string.ok and android.R.string.cancel so the buttons still show, and pass the same listener arguments as before. The cancel listener goes through setOnCancelListener, so backing out still calls pendingGeoCallback.invoke with false. The null check on refreshItem and the resumed/isFinishing guard before the no-connection dialog stay as they are. The title, message, "Retry" and "Cancel" strings stay identical.

The sibling activities Custompage88459, 88484 and 88487 use the same pattern under different method names (animateRefresh, startRefreshAnimation), and there are probably more, so I'll update them all at once. Otherwise the build still breaks. A test should check that the refresh item is expanded while a page loads and collapsed after onPageFinished. It should also check that the offline dialog shows the expected title, message and two buttons, with Retry reloading currentUrl. Finally, it should check that the location dialog shows OK/Cancel buttons and that cancelling it denies the geolocation request.